The item-detail settings screen has number fields bound under opaque names such as editThirteenth and editFourteenth, which say nothing about what they hold. The click handlers that step these values up or down, or reset them to "0", are hard to read and easy to wire to the wrong field. The two day-count fields for expiry should carry descriptive names (a first and a second expiry day count). Every handler that touches them should refer to them by those names, and the stepping behaviour should stay exactly as it is today.

In this listener, the decrement branch reads editThirteenth from the fragment's SettingsBinding. If the text is empty, it sets the field to "0". Otherwise it parses the text with Integer.parseInt and floors the decrement at zero, so 5 becomes 4, 0 stays 0 and a negative value stays as it is. It then writes the result back. A parse failure lands in the catch, which shows "Out of Range" and resets the field to "0". None of this is wrong. The problem is only that editThirteenth does not say which field it is. The sibling handlers (the increment path capped at 9999, and the editFourteenth paths) show that these two fields are the second and first expiry day counts.

I am renaming the binding fields to etExpire2Days and etExpire1Days rather than adding comments or local aliases. The binding property names come from the view ids, so the rename belongs at the layout level, and every reference has to follow it. That includes this file, MenuClickListener, DialogClickDispatcher, DispatchingClickListener and probably other places that read these fields for saving. I will search the project for any remaining editThirteenth or editFourteenth uses, since a missed one will fail to compile.

The logic stays exactly the same: the same empty check, the same parse, the same zero floor, the same catch. The uninitialized-binding throws stay too. A test should check that the decrement on etExpire2Days still turns "5" into "4", leaves "0" and "-3" alone, and resets empty or non-numeric input to "0". It should also check that the increment still stops at 9999 and acts on the renamed field.